The full-screen ad callbacks extend a local `fullscreen.FullScreenCallback` with its own method names. Mobile Ads never calls them. The app-open ad's showing flag and reload logic, and the other ad flows, should react to real show, dismiss and failed-to-show events.

Today AdShowAction extends `fullscreen.FullScreenCallback` and overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow`. In mode 1 it sets `Myapplication.adShowing` to true when the ad is shown. It calls `adGone` on the owner when the ad is dismissed or fails to show. Those hooks only matter if something calls them, and the Mobile Ads callback the SDK uses is `com.google.android.gms.ads.FullScreenContentCallback`. So the fix is to extend that class directly and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The bodies stay the same.

I could keep the local base class and bridge it to the SDK instead. That keeps an extra layer, and every subclass already maps one to one onto the SDK methods. So I am moving FinishAfterAdCallback and FullScreenAdCallback the same way. The places that pass these objects into the ads probably need a look.

A test should check three things. A mode 1 instance sets `adShowing` when shown. It runs `adGone` on both dismiss and failure. Other modes do nothing.